Achievement progress keeps growing past the player's real count, because every sync adds the stored total to each tier again. Separately, a level reached offline is never kept for later submission when none has been stored yet. Both should record true progress.

Today the achievement sync in the launcher sends its stored count through the increment helper, which calls Games.Achievements.increment for every tier. Each time the sync runs, the whole total is added again, so progress inflates. I want a sibling helper that calls Games.Achievements.setSteps instead, so sending the same total twice changes nothing. It keeps the same getApiClient().isConnected() guard as the increment helper. I am keeping the increment helper because other callers may still rely on it. The launcher's tier calls then switch over to the new helper.

In the level-submission path, "onsubmitlevel" defaults to 0. The pending save only happens when level < onsubmitlevel, which probably never holds for real levels when nothing is stored, so the first unsent level is lost. I will treat a stored 0 as empty and still keep the lowest pending level otherwise.

Tests should pin three things. A first level is saved when nothing is stored. A lower level replaces a higher one. Setting the same steps twice leaves the progress unchanged.